When the nearby-schools request comes back with a "FAIL" status, the "No Data Found" message is reported but the loading spinner stays on screen. It should go away on that path, as it does on success and on other errors, so the user isn't stuck behind it.

The progress dialog is shown with customProgress.showProgress just before client.get. According to the comment next to it, the success path and errorOccured are what hide it again. The response handler branches on sourcejson. A "FAIL" value goes to its own branch, which only calls dataDownloadStatus.error("No Data Found", apiTask). That branch never hides the progress, so the spinner stays up indefinitely.

I could route FAIL through errorOccured, but the comment says FAIL deliberately gets its own message rather than the generic download error. So I'll keep that branch and call customProgress.hideProgress() in it, before reporting the error. That matches the other exits. I'll also update the comment above showProgress so it lists the FAIL path among the places that hide the dialog. A test should check that a FAIL response leaves no progress dialog showing and still reports "No Data Found" for the same apiTask.